Activity request and result codes are scattered as bare numbers (1005, 1006 for via-point selection, 1000 for dates, 1007/1028 for the QR scan). A sender and its receiver can drift apart silently. These codes should be defined in one shared place so both sides always agree.

Right now PageActivity's onActivityResult checks resultCode against literal 1005 and 1006. It reads the "ViaModel" extra as a ViaEntity and passes it to setValueable.setStartValue or setEndValue. The matching numbers are hard-coded separately in InputTicketFragment, which starts the activity with 1005 or 1006, and in SiteListFragment, which sets result 1005 or 1006 depending on CONTACTACTYPE "0" or "1". Nothing ties the three together, so a typo in one place would route the result to the wrong branch or drop it.

I'll import the project's Constants class and compare against Constants.via_one and Constants.via_two, doing the same in the sender and the result setter. The numbers probably stay 1005 and 1006 in the class, but that still needs a look. The branching doesn't change. Note the branches key on resultCode, not requestCode, so the constants must match what SiteListFragment sets. Any other type still finishes without a result and hits neither branch. A test should confirm that picking an up-site fills the start value and a down-site fills the end value.